The goods search screen misbehaves in several situations. When the search request fails, the loading dialog keeps spinning, and the page counter used for "load more" runs ahead, so later pages get skipped. A result item without a spec array breaks parsing of the whole response and the user gets no feedback. Links that already begin with https get "http://" put in front of them and won't open. The "more" toggle on a list row sometimes does the wrong thing because of shared state. All of this should work reliably.

Right now the onError callback of the search request only shows a toast. It never dismisses the progress dialog, and it leaves `GoodsSearchActivity.this.count` alone. That counter was presumably bumped before a load-more request (type == 0), so a failed page gets skipped for good. I'll hide the dialog and decrement count when type is 0. That mirrors the increment, which probably sits in the load-more handler, and I still need to check it isn't also incremented for refresh. In onResponse, `item.getJSONArray("item_std")` throws when the key is missing, and the catch block only prints the stack. I'll use optJSONArray with a null check, because a missing spec list is legitimate data and one such item shouldn't throw away its neighbours. The catch still needs to hide the dialog and show the same failure toast so genuinely malformed JSON is visible. Note that mData1.addAll(list) runs after the catch either way, so whatever parsed before the exception still shows up.

The URL normalisation happens in two places, and both only test for "http://". A secure link becomes "http://https://…" and breaks. I'll accept either scheme in both spots rather than extract a helper, since the branches are inline in separate click paths and a one-condition change keeps them parallel.

The "more select" click in the adapter branches on the activity-wide `moreSelect` field. That field isn't tied to the row being clicked, so with several rows or recycled views it gets out of step. Deciding from the clicked row's own `layout_more_select` visibility via the ViewHolder tag makes the toggle local to that row.

Tests should cover: a failed load-more leaves count unchanged and dismisses the dialog; an item with no item_std still parses alongside others; "https://x" stays untouched while "x" becomes "http://x"; toggling one row doesn't affect another.